The listener that expands the extra-rooms section in the daily room details implements a reactive interface through short, unclear names, so it is hard to read or reason about. It should use the reactive library's readable types and method names, without changing behaviour.

Today `RoomsExpandListener` implements `x4.a.d_2` through a method `a` that takes an `x4.a.b`. It makes `moreRoomsLayout` visible and resizes its layout params so the layout can grow to fit every extra room, as the comment about wrap content says. It then calls `requestLayout`, casts the argument to `x4.a.u.e.a.b.a` and calls `a()` to signal completion. Nothing in those names says this is a completable's subscribe callback, so I map them to `io.reactivex.CompletableOnSubscribe`, `subscribe` and `CompletableEmitter.onComplete`. `MoreRoomsExpander` gets the same treatment, so the two expand paths stay consistent.

The body stays the same, and completion is still signalled unconditionally once the layout is shown. The cast to `CompletableEmitter` becomes redundant but harmless, and I keep it to match the sibling class. Callers that build a Completable from this listener probably need a look so that they still compile against the renamed override. A test should subscribe and check that the layout becomes visible, that its params are updated, and that the Completable completes.